TaskRunner.readIntArray now takes a PacketBuffer and calls readVarInt on it, and model-loading code expects to read extended vertex, face and pivot labels from the buffer too. PacketBuffer has neither reader, so these callers don't compile. The buffer should offer both reads with the encodings those formats already use.

PacketBuffer already exposes several named wrappers over shared primitives. readEncodedInt delegates to readSmartId, and readValue delegates to readInt, each taking an unused int argument. readIntArray reads a count and then that many entries, calling buffer.readVarInt(-1130636365) now that its parameter type is PacketBuffer. The model record code probably needs a label read where -1 means no label. Neither name exists on the class.

I'll add both in the same wrapper style rather than pointing callers straight at readInt or readSmartId, so the format each caller reads stays visible. readVarInt returns readInt(unused), four bytes, because I take these lists to use the same layout as RequirementCheck's condition lists. readExtendedLabel returns readSmartId(unused), with a note that -1 means no label. The other model-loading callers still need a look to confirm the encodings match. A test should pin a four-byte count followed by entries round-tripping through readIntArray, and the smart-id case that yields -1.